The connection manager's import dialog, the one that reads exported connection-string files or another client's saved connections (MongoVue, Compass) and adds them to a folder, lives in a class called DataMaskingAction. That name has nothing to do with what the class does. It misleads anyone reading the dialog code, the selection callback or the tests, and makes the import feature hard to find. The class should carry a name that says it imports connections. Behaviour and the "Import Connections" dialog the user sees stay exactly as they are.

Today DataMaskingAction is a BaseDialog titled "Import Connections". It keeps a target folder (a Connection2) and a source combo, offers FROM_FILE, which is "Connection strings file (exported)", among its sources, and exposes a static parse of exported text plus an instance add that puts connections into the folder. Its class comment already says it is the connection manager's import. Only the name is wrong, probably left over from earlier code. Nothing about the behaviour needs fixing.

I'll rename the class to ConnectionImportAction, which matches its doc comment and the dialog title, and move its source file to match. Adding a thin alias or subclass under the new name would leave the misleading name in place, so a straight rename is cleaner. Every reference has to follow. ConnectionManagerDialog builds the action and calls open(). CallbackSelectionAdapter keeps a typed callback field and takes one in its constructor. ConnectionManagerWindowTest calls the static parse and constructs the action in three places, once with a null shell. I should still search the project for any other mention, such as strings, reflection or resource keys, before I call it done.

The existing tests are the right guard and need only the rename. They export through TasksAction, parse the file back, and check the single "Orders" entry. They add into a new "Imported" folder and count its children. They check duplicate naming ("Orders (1)" next to the copies) and that a connection's database list ("shop", "logs") survives the round trip. If those still pass under the new name, the rename has changed nothing else.